SnilsValidator relies on the project's own nd.RegexPattern and nd.StringSlicer helpers for the digits-only check and for taking the first nine and last two characters. The validator should work the same on Kotlin's standard library, so it no longer depends on the nd package.

Today the validator first rejects values shorter than 11 characters. It then checks that the value is all digits with a RegexPattern built from "[0-9]+". It parses the first nine characters through StringSlicer.take, skips the checksum for numbers below 1001999, and finally compares the reduced weighted sum with StringSlicer.takeLast(value, 2). Kotlin's kotlin.text.Regex and StringsKt.take and takeLast cover the same operations, so I swap the two imports, the type of the public digitsPattern field, and the two call sites. I leave the weighting and reduction logic alone, and also the existing behaviour where longer all-digit values still pass the length check.

The public field's type changes from RegexPattern to Regex, so anything that reads digitsPattern elsewhere needs a look. Regex.matches requires the whole string to match, and I should confirm RegexPattern.matches did the same. Otherwise a value like "12a..." could start passing or failing differently. A test should pin down that behaviour with a non-digit character in the middle. It should also cover an under-length value, a number below 1001999, and a valid and an invalid checksum.